In My Goals, tapping a fasting tactic's time window (for example "7:30 PM") opens a time picker with the hour selected. The minutes box, which is not selected, shows its digits in a colour so close to the box's own background that they can barely be read. The minutes should be plainly legible beside the selected hour, so users can see the full time they are editing before switching to the minutes.

In TimePickerDialog the time selector colours come in pairs. The selected box uses content.accent with content.inverse on top. The unselected box uses surface.accent, but its content is also content.inverse. Inverse content is probably meant to sit on strong accent fills, not on the lighter surface.accent, so the unselected digits probably blend into their box. I will change only timeSelectorUnselectedContentColor to text.primary, which is the normal reading colour and should contrast with the surface tone. I could restyle the unselected container instead, but that would change how the picker looks overall when the only problem is the digits. The selected pair stays as it is, since it reads correctly.

The test needs to check the pixels, not the semantics, because the text is there either way and only its colour is wrong. I will serve an overview from StandInServer whose tactic has a timeWindow config from 19:30 to 11:30. The test opens the overview, taps "Evening fast", waits for "Start", taps "7:30 PM" and waits for "30", then idles some frames so the dialog settles. It takes the last window whose texts include "30", draws it, and finds the bounds of the clickable "30" node. It treats the most common colour inside those bounds as the box background. It then asserts that more than 20 pixels in that area are at least 0x80 away from the background. That threshold shows the digits stand out clearly, and it does not depend on the exact theme values.